The Robolectric tests for the home screen's task flows repeat the same plumbing in every file. Each one taps a list row, pulls the next started intent and checks its class name by hand. Each one casts views to TextView to read their text, keeps its own copies of the seed users' mobiles and GUIDs, or borrows them from another test class such as HomeTabTest. This makes the tests noisy and couples them to one another. I want the task-claim and party-auth tests to read as plain steps over shared helpers and shared seed constants, with their behaviour unchanged.

Today adminClaimsAnApplicationAndTheHomeListMovesIt calls tapRow(home, 6), then shadowOf(home.get()).getNextStartedActivity(), then compares intent.getComponent().getClassName() with TaskClaimActivity's name. PartyAuthTest does the same against PartyAuthActivity. The phone field is read by casting findViewById to TextView, and the claimed assignee is compared with HomeTabTest.LISI_GUID. That last part is the odd coupling: a constant owned by a sibling test. The refusal test signs in through signedIn(ZHANGSAN), a wrapper that probably lives in HomeTestCase and fills in a group implicitly.

The base class, BackendTestCase, is where these pieces belong. I'm moving GROUP1, the seed mobiles (ZHANGSAN, LISI, ZHAOLIU, GUEST) and ZHANGSAN_GUID and LISI_GUID there, so every subclass shares one definition. I'm also adding assertStarted(from, screen), which asserts that something was started at all before comparing class names. The current code would throw a NullPointerException instead of failing with a clear message. Alongside those go a textOf helper and a clickRow that works on any ListView, so PartyAuthTest's picker can stop building a view and calling performItemClick by hand.

I'm choosing clickRow(list(home), n) over keeping tapRow so the same helper serves both the home list and other lists. tapRow in HomeTestCase probably becomes unused and needs a look. For signing in, I call signIn(mobile, GROUP1) directly and drop signedIn. One catch is that signIn's login starts a screen. If that start stayed queued, a later getNextStartedActivity could pick it up instead of the claim screen. So signIn should drain the application's started activities after finishing. The duplicated constants in ActivityJobsTest go away at the same time.

The tests should still pin down the same facts. Row 6 opens TaskClaimActivity with task_apply SUNQI and task_id 2501. Claiming assigns 2501 to LISI_GUID. A member gets "no permission(400)" and 2501 stays unassigned. A claimed task gives "task is claimed(400)" and 2502 stays with LISI_GUID. A super admin's claim ends in 000000000004.